In the cart list, binding an add-price (加价购) goods bean fails. The position lookup always skips add-price entries, so such a bean is never found and binding throws "can not find CartGoodsBean". An add-price item should bind to its own matching entry. A regular item equal to it should still bind to its own entry.

Right now the bind step in CartGoodsHolderFactory walks the adapter items and looks for one whose getData() equals the bean being bound. It only accepts a match if that entry's CartGoodsBean is not an add-price goods. The intent was to avoid landing on a same-equals add-price copy of a normal product. The catch is that when the bean being bound is itself add-price and every equal entry is also add-price, position stays -1 and the IllegalArgumentException fires. The fix is to accept the equal entry whose isAddPriceGoods() matches data.isAddPriceGoods(). Normal beans keep skipping add-price twins, and add-price beans now find themselves. I'll also update the comment above the throw so it describes the new condition.

I could make equals include the add-price flag instead, but equals may be relied on elsewhere. That would need checking, so I'll keep the change local to this lookup. One edge case stays open. If several equal entries share the same kind, the first one still wins, as before. Tests should cover three cases. A normal and an add-price bean that are equal each get their own positions. An add-price-only list binds without throwing. A bean that is not in the list still throws.